When a session starts, the configured volume setting should govern what the player hears. Today startup resets the audio renderer and writes the volume onto two fixed renderer channels. The volume should instead apply to the scene's audio listener, as the rest of the sound handling now does.

In the one-time init block of `GameLoop`, after the popup manager is shown, the code checks that the host has an audio renderer. It then calls `reset()` on the renderer and calls `setVolume` for channels 1 and 2 with `Settings.getInstance().getVolumeSetting()`. Sound volume is now meant to be handled at the listener: the new `SoundManager` takes the listener from the app and sets its volume from the master volume, mute state and enabled state. Resetting the renderer and addressing numbered channels no longer fits that model, and the reset may also disturb sounds that are already set up.

I keep the null check on the audio renderer, since it is probably the best signal that sound exists at all. Inside it I set the volume on `gameHost.getListener()` and drop the renderer reset. `SoundManager.applyVolume` also writes the listener volume, so whichever call runs last wins. I still need to check that a muted or disabled state set during startup is not overwritten by this plain volume write. A test should confirm that after init the listener volume equals the settings value, and that nothing breaks when no renderer is present.